The Robolectric screen tests each attach their own JUnit rule that records started actions. Each test then polls or settles until something shows up, and some hand-roll sleep loops with a 10-second deadline. That is repetitive and slow to read. The membership screen test should check the purchase action through the shared app-start helper in the way the other screen tests do.

Today MembershipScreenTest declares a RecordedActions rule. After clicking Ids.refreshButton it calls AppHost.settle until actions.started is non-empty. It then compares the list of recorded action names against ACTION_START_PURCHASE. The sibling tests share the same pattern. DeleteAccountTest, PrivacyPolicyTest, PurchaseResultTest and StartPathTest all carry their own rule. PurchaseResultTest and StartPathTest also spin ShadowLooper.idleMainLooper with Thread.sleep until a deadline. I am moving all of them to a single Started helper in app.start. That gives one place that waits for the next started intent, with next(), and one that reads what was started, with actions(). The per-test rules and wait loops can then go.

For this test I drop the rule, its imports and the settle call. I take Started.next() right after the click and compare its action to ACTION_START_PURCHASE. The "Subscription none" label assertion stays. Because next() may return null, the check goes through purchase?.action. A missing purchase then fails as a mismatch with null instead of a crash. The test pins down that the next action started after the click is this action.